When the map is bigger than the screen, it can only be dragged until its edge meets the screen edge. A province near the border that sits under a UI panel therefore can never be moved into clear view. Panning should go further, until the map's edge reaches the middle of the screen. A map smaller than the screen should still appear whole and centred.

Right now `clamp` centres the map when `iMap <= iScreen`. Otherwise it holds the position between `iScreen - iMap` and 0, so the map always fills the screen edge to edge. A border province under a panel stays stuck there. I want the bounds to run from `iScreen / 2 - iMap` to `iScreen / 2`, so either map edge can travel to mid-screen. I could just widen the bounds and keep the small-map branch. The simplest form is a single max/min expression, but that drops the centring for small maps. With the new bounds, a small map would also be freely pannable within a half-screen window. That is probably fine for dragging, but centring on a province would then move a small map off-centre.

So I'm moving the small-map rule into `centerToProvinceID`. Per axis, if `Game.mapBG`'s width or height is at most `CFG.GAME_WIDTH` or `CFG.GAME_HEIGHT`, it sets the centred offset `(screen - map) / 2`. Otherwise it keeps the province-centring formula. Whether the setters run through `clamp` still needs a look. Tests should pin down a large map dragged past its old limits, which should stop exactly at half-screen. They should also cover a border province centred right in the middle, and a map smaller than the screen on one axis only, which centres on that axis alone.